The classes in this database package that cache an SDK config and then replace its stored row are hard to read. They extend and call helper types with short opaque names such as tj4, ul1, og0, ky4 and ue3. Nothing in those names tells a reader that each class is a two-argument suspend lambda, or what its steps and its return value are. Please make these replacers refer to the standard Kotlin coroutine and runtime types they actually rely on, so the code explains itself and the classes stay consistent. Behaviour must not change.

BannerInlineReplacer is a coroutine body built around an IKSdkBannerInlineDto. In invokeSuspend it first rethrows if it was resumed with a failure, through ky4.Z. It then stores the current time and the dto as a pair in CacheTimestamps.bannerInlineEvent. Next it fetches the DAO from DtoFetcher and, when the DAO is present, calls deleteAllSDKBannerInline. After that it fetches the DAO again and calls insertSDKBannerInline. Each of the three steps sits in its own try/catch. The method returns an hy3 wrapping one of three things: nz4.a on success, null when there is no DAO, or the failure captured from the insert.

The problem is readability, not behaviour. The short names say nothing, but their use pins down what each one is. tj4 is built with super(2, continuation) and overrides create and invokeSuspend, so it is SuspendLambda. ul1 supplies a two-argument invoke, so it is Function2. og0 is the Continuation type. qh0.COROUTINE_SUSPENDED is CoroutineSingletons. nz4.a is Unit.INSTANCE. ky4.Z acts as ResultKt.throwOnFailure and ky4.s as ResultKt.createFailure. ue3, built from a Long and the dto, is Pair. Only the returned wrapper stays inside app.support, under the name ObjectUtils. What that wrapper really means is unclear, so I keep it as a support type and do not guess at a Kotlin equivalent.

I could rewrite each replacer as an idiomatic Kotlin suspend function. That would change the class shape, the constructor and what callers receive. I would rather rename in place. Each reference moves to the named type, the structure stays the same, the constructor still takes the dto plus a Continuation, and create still copies the scope onto the new instance. That keeps the risk close to zero. The sibling classes in the package, InterReplacer, BannerCollapseCustomReplacer and ProdWidgetSaveTask, follow the same template, so they get the same treatment. That way no file keeps the opaque names.

Some points need care. CacheTimestamps.bannerInlineEvent now receives a kotlin Pair, so I need to check how that field is declared and make sure readers of it agree. Anything that builds these replacers with an og0-typed continuation, or that checks the returned wrapper's type, probably needs updating as well. In the first two catch blocks the createFailure result is still thrown away, exactly as with ky4.s. The unused coroutineSingletons and coroutineScope locals also stay as they are, because I want a pure rename here.

Semantics have to hold in every branch. The cache write still happens before any database work. A delete that throws still lets the insert run. A missing DAO still returns a null payload and never a failure. A failed resume still aborts before any of the steps run.

A test should run the replacer with a dto and a fake DAO and check these outcomes:
- the cache holds a pair of a timestamp and that same dto
- delete is called before insert
- the result wraps Unit
- when DtoFetcher.getDao returns null, the payload is null
- when insert throws, the result carries that failure
- when delete throws, insert is still called

The same cases apply to the sibling replacers.